In LoginViewModel, the field holding the SMS login result is named `isLoginSuccess`, as if it were a boolean. It actually holds the whole `LoginResult`. Readers can misread what observers of `login()` receive. The field should be named after what it stores, and behaviour should not change.

LoginViewModel keeps a `MutableLiveData<LoginResult>` called `isLoginSuccess`. The callback passed to `mRepository.loginSms` sets it with the repository's `LoginResult`, and `login()` returns it. The name suggests a yes/no flag, but the value is the full result object, which probably carries more than success or failure. The sibling field `mSmsCodeData` uses an `m` prefix plus a descriptive noun. Renaming to `mLoginResult` matches that convention and says what the LiveData holds.

I'm keeping the public `login()` accessor as it is. Renaming it would ripple into whatever activity or fragment observes it, and it needs nothing here. The field is private, so only its declaration, the `onResult` assignment and the `login()` return reference it, and nothing outside the class has to change. There is no behaviour change to test. Existing observers of `login()` should still receive the same `LoginResult` after `loginSms` calls back, and a quick compile would confirm no stray reference to the old name remains.